The transcoder classes import Glide types through short, unqualified package names such as load.Options, engine.Resource and pool.BitmapPool, so they cannot compile against the real Glide library. They should resolve against Glide's actual packages, so the transcoders build and can be covered by tests.

The drawable-to-bytes transcoder, which encodes a Drawable by delegating on its concrete type, imports Options, Resource, BitmapResource, BitmapPool and GifDrawable from bare packages like load, engine, bitmap, pool and gif. These are probably not real packages, so nothing resolves. The fix is to point each import at its com.bumptech.glide location: load.Options, load.engine.Resource, load.resource.bitmap.BitmapResource, load.engine.bitmap_recycle.BitmapPool and load.resource.gif.GifDrawable. The class also uses ResourceTranscoder, which lives in com.bumptech.glide.load.resource.transcode and not in this file's transcode package, so it needs an explicit import. I'd rather fix the imports than add local stub types.

The bitmap-bytes and bitmap-drawable transcoders need the same import fixes. Other files in the transcode package may import the same bare names and still need a look. A Robolectric test with native graphics should check four things: a Bitmap encodes to bytes that decode back to the same size and its source is recycled, a BitmapDrawable encodes to bytes that decode back to the same size, a ColorDrawable yields null, and the BitmapDrawable transcoder wraps the bitmap it is given.